The device-info transmission wiring still builds its repository from the old core device-info data store and repository classes. The post-device scheduling pieces are being brought together in the post-device area, where the remote data store is now the scheduler implementation fed by the app's WorkManager holder. This factory needs to take the post-device remote store and produce the post-device transmission repository. That keeps the dependency graph consistent, so scheduling device-info transmission resolves to one set of types and the old core copies can go.

Right now ScheduleDeviceInfoRemoteFactory holds a Provider of ScheduleDeviceInfoTransmissionRemoteDataStore from app.core.data.deviceinfo. On each get() it pulls a store from that provider and null-checks it with Intrinsics. It then builds a new ScheduleDeviceInfoTransmissionRepositoryImpl around the store, still from the core package. Elsewhere, PostDeviceSchedulerFactory is moving to build PostDeviceSchedulerImpl from a WorkManagerHolder instead of the core PostDeviceRemoteDataStore from a PostDeviceScheduler. So the device-info types this factory depends on need to come from app.postdevice.repository. Otherwise the graph mixes two families of types, and it probably stops compiling once the core ones are retired.

I only swap the imports and the generic and local types to ScheduleDeviceInfoRemoteDataStore and the post-device ScheduleDeviceInfoTransmissionRepositoryImpl. I could also rename the field, the constructor parameter and the local variable to drop "Transmission", but I keep them as they are. The names are internal, and keeping them keeps the Intrinsics parameter name string unchanged. Callers that build the factory positionally are not affected by the rename either. Behaviour stays the same: a fresh repository per call, no caching, and a null store still fails the check.

Whoever constructs this factory must now hand it a provider of the post-device remote store. The component wiring and the module that binds that store still need a look so the types line up. A test should check three things: get() returns a repository wrapping exactly the store the provider returned, two calls give two distinct instances, and a null from the provider is rejected.